On the invitation content page, opening straight to the comments, or tapping the comment button, should put the first comment at the top of the list. In a short window, such as split screen, the head view alone fills the list. The jump to the first comment needs to work there too, both when the page opens and when the button is tapped.

The page probably finds where to scroll by looking at the first comment's laid-out view and offsetting the list by its top. That works while the comment row is on screen below the head. In a short window the head view takes the whole list, so the comment row is probably never attached, and that calculation has nothing to read. The existing test only checks that the first comment's top is positive during a refresh, at the default window size. I'd rather fix the jump in the activity so it brings the comment's adapter position to the top when the row isn't attached, instead of relying on a view that may not exist. I'll confirm the exact cause when I change the code.

The test runs under a 200dp-high qualifier. Opening with the comment flag must leave firstCommentTop at exactly 0. Scrolling back to position 0 must make the helper return Integer.MIN_VALUE, which I take to mean the row is not laid out. That is exactly the case the button must handle. Clicking rl_comment and idling up to two seconds must bring it back to 0, which also covers any smooth scroll or delayed post.